Opening the club home, one of the home's tabs, crashes today. Looking up the club's dependency component fails with a ClassCastException, because nothing in the app supplies that component. The club tab needs to get its dependencies from the application the way the home tab does, so it can open without crashing.

Right now the club's lookup in getClubComponent casts the context it is called on to a club component provider. It imports that provider from the old cab.snapp package. BaseApplication already implements a long list of feature provider interfaces, including HomeComponentProvider, whose homeComponent() returns superAppComponent(). It implements no club provider, so the cast fails. I am adding a ClubComponentProvider interface under cab.tallano.superapp.club.api and pointing the lookup at it. The lookup will also cast applicationContext rather than the calling context, so an Activity or Fragment context works too.

BaseApplication then needs to implement the new interface. Its clubComponent() should return superAppComponent(), mirroring homeComponent(), because the club is a home tab and probably shares the super-app graph. The one catch is that the second cast to ClubComponent only succeeds if the super-app component actually extends ClubComponent. That still needs a look. A test should check that getClubComponent() on an activity context returns without throwing.